Nothing checks how a response body is turned into data based on its Content-Type. Today this only runs inside a full session round trip, so a regression can go unnoticed. Two cases matter. With the AUTO format, a `text/csv` body should come back as rows of cells. With a `charset` parameter on a text content type, the body should be decoded in that charset rather than a default. Both should hold even when no session is involved. Pinning this down matters because data from Eloqua endpoints that answer in CSV or non-UTF-8 text would otherwise be silently misread.

Today a response reaches `CharsetUtils` through the session's request loop. The session hands `CharsetUtils` the session, the request, the handled response, the `ResponseBody`, a number and a `ResponseFormat`, and `CharsetUtils` then exposes `getError`, `getJson` and `materializeJson`. The existing tests in this class go through `session(...)` and recorded events. A content-type decision buried in that path is therefore only covered indirectly, if at all, and a failure there would show up as a confusing mismatch far from its cause.

I want a small helper that builds exactly what the session would wrap, with no session behind it. It creates a `BasicHttpResponse` at HTTP/1.1 with status 200 and puts the given bytes in a `ByteArrayEntity` with the given content type. It lets a `ResponseBody` built with a null session handle that response, and it constructs `CharsetUtils` with a null session and a dummy `HttpGet`. I prefer this to adding another recorded snapshot. It isolates the reading logic, and it lets me choose content types and byte encodings precisely. It does rely on `ResponseBody` and `CharsetUtils` tolerating a null session. The test comment asserts that AUTO without a session streams a CSV body, but that null-session handling still needs a look in those classes.

The edge cases are chosen to fail loudly. For CSV, the body `a,b\n1,2\n` ends with a newline. The expected `materializeJson` output is exactly two rows, `[["a","b"],["1","2"]]`, so a trailing empty row would break it, and `getError` must be null. For the charset case, I encode "café" in ISO-8859-1 and declare `charset=ISO-8859-1` with the TEXT format. In that encoding "é" is a single byte that is not valid UTF-8 on its own. If the parameter were ignored and UTF-8 assumed, the first JSON element would not equal "café", so the assertion genuinely depends on the declared charset being used.

The test file needs imports for `ResponseBody`, `HttpVersion`, `ByteArrayEntity`, `BasicHttpResponse` and `StandardCharsets`. The production side is changing alongside: the session's retry and outcome bookkeeping is being reworked elsewhere. This test deliberately avoids depending on any of that by never creating a session.